In the "más" options screen, the boolean field that records whether the user opened the app-rating screen is named shareRequested. That name suggests it relates to sharing, yet the share option clears it. Rename it so the name matches what it tracks, with no change in behaviour, so future maintainers do not misread onPause.

Today MasActivity has a public boolean field, shareRequested. When the second option (opcMas[1]) is chosen, the code sets it to true, calls notifyLeavingApp and opens the rating screen through Navigator.rateApp. Choosing the share panel sets it back to false. In onPause the field decides whether notifyLeavingApp is called again. So the flag really means "the rating screen was opened," and the existing comments already say so. The name is the one thing that contradicts this. I will rename it to ratingOpened and update the comment that mentions it by name. I am keeping the field and its logic as they are, because only the naming is misleading.

The field is public, so other classes could read or write it. Before finishing I need to search the project for any remaining shareRequested references. Behaviour stays identical, so a test only needs to confirm one thing: onPause calls notifyLeavingApp after the rating option is picked, and does not call it after the share panel is opened.